The cards adapter no longer builds against the current shared core and design-system code. The old context-first helpers for loading a drawable or a compat colour are no longer offered in the form this adapter calls them. The credit card model now exposes its favourite flag under a different property name. The other adapters and view holders in the app need the same catch-up. I want the card list to compile again and to look exactly as it does today: same icons, backgrounds, text colours and favourite star. It should simply follow the current library API.

Today every bind method in `CardsAdapter` loads its icon with `getDrawableOrNull(itemView.context, …)` and sets the row background with `getColorCompat(itemView.context, …)`. These are free functions that take the context as their first argument. `bindCreditCard`, `bindCreditCardV2`, the card-logo branch that picks `ic_visa_logo_black` for the `BLACK` and `SUMERIA_BLACK` designs, and `bindPendingPhysicalCard` all follow this pattern. So does the "to activate" branch, which colours the number text with `brand_primary`. `bindCreditCard` also reads `entity.isFavorite` to decide whether to load the star as the name's right drawable or to clear the drawables.

The breakage is not in this file's logic. It comes from the code it depends on. Other adapters in the same sweep move from `getColorCompat(context, …)` to `context.getColorCompat(…)` and from `getDrawableOrNull(context, …)` to `context.getDrawableOrNull(…)`. So the helpers are now probably exposed as extensions on `Context`. One call site names the drawable argument `drawable`, so the parameter names changed too. The favourite flag on `CreditCard` is now `favorite`. Other models and APIs moved the same way, for example `ClipboardUtil.copyToClipboard` now takes `label`/`messageRes` and `ElectrumLabel` takes `text`. So this is one coordinated move to a newer API surface, not a local bug.

I could add small local wrappers that keep the old two-argument call shape. That would leave the bind code untouched. But it would hide the real API and need the same shim in every module, and the sibling files are already being moved to the extension form. So I will call the extensions directly on `itemView.context` (or `holder.itemView.context` where the code already uses that). I will pass the same resource ids as before, which keeps the diff to a mechanical swap. For the favourite flag I will read `entity.favorite` rather than add an alias on the model. I still need to check that the renamed property means the same thing, not something like "favourite on another screen".

The edge cases follow from behaviour I must not change. `getDrawableOrNull` can yield null, and `setImageDrawable(null)` then clears the image. I expect the extension keeps the same nullable contract, but I should check. The favourite branch must still call `name.clearDrawables()` in the else case, so a recycled holder doesn't keep a star. Both black designs must still map to the black Visa logo and every other design to the default one. The pending physical card must keep `card_visa` and the fixed placeholder. The unusable physical card must still show `lydia_card_to_activate` in `brand_primary`. The bubble stays `GONE` where it was before.

This file is not the only one that must change. Every caller of the two helpers across modules has to move to the extension form, or the build stays red. That includes the trade history and special-operation view holders, the investment tab component, the payment sources adapter and the contributors adapter. Any remaining readers of `isFavorite` on credit cards need a look. The other renamed fields and navigator calls belong to the same migration. I should search the project for the old call shapes instead of trusting that the visible files are all of them.

A test should bind each view type and check the results. A favourite `CreditCard` gets the right drawable; a non-favourite, rebound into a holder that had a star, ends up with none. A `BLACK` or `SUMERIA_BLACK` Lydia card shows the black logo and another design the default. An unusable physical card shows the activation text in `brand_primary`. Every row's background is `background_neutral_z0`. These checks show the swap changed nothing the user sees.